Some test methods in the customer tests still have tracking codes such as "d11_" and "c8_c9_" at the front of their names. The codes make the names noisy and tie them to a numbering that means nothing on its own. The names should describe only the behaviour being checked.

In CustomerTest, two methods start with identifiers that are unclear to a reader. One is d11_rowsShowTypeAndPhoneAndSwipeDeleteRemovesTheCustomerOnTheServer and the other is c8_c9_searchOpensWithTheKeyboardAndTheCategoryPopupOnlyChangesTheLabel. The descriptive part after the prefix already says what each test checks: rows in CustomManangerActivity show type and phone and can be swipe-deleted, and the search opened from title_bar_right behaves as described. So the cleanest fix is to drop the prefix and keep the rest of each name exactly as it is, leaving the test bodies and assertions alone. I don't want to rename the whole sentence, because the existing wording is accurate and a bigger change would make history harder to follow.

These are JUnit methods annotated with @Test, so nothing calls them by name. Renaming them changes no behaviour. The same kind of prefix probably appears in other test classes, and those need the same treatment so the naming stays consistent. I will also search for any filter or run configuration that selects tests by these old names. There is nothing new to test. The existing tests should still run and pass under their new names.